When the score server sends back a score table, the table appears for a moment and is then replaced by the "record added" form (or the other post-request form). The table should stay on screen, and the fallback forms should appear only when no table came back.

In the reply handler, the case that reads the score table ends with showBoard() and then a break. That break only leaves the switch, so control drops out of the try and into the code after it. That code is meant to move the user off the waiting form when parsing failed. For any request other than REQUEST_TOPSCORES it builds a Form with STRING_WORLDSCORES2 and STRING_RECORDADDED, and probably shows something comparable otherwise. So a good reply draws the board and immediately loses it to the fallback form. I could add a "board shown" flag and test it before the fallback, but returning right after showBoard() is simpler and states the intent directly.

Before doing that I need to check that nothing after the try block must run on the success path, such as cleanup or closing a connection. Error packets and replies that throw while parsing still reach the fallback, so the user is never left on the waiting form. I'll update the comments to say which replies reach the fallback. A test should check both sides: a valid table reply leaves the board displayed, and an error packet or a malformed reply still ends on the fallback form.